Class initialisation of XMLAnyElement and the sibling XMLBeans interfaces, such as XMLCopy, XMLActivity and XMLCondition, fails with the current compiled schema type system. Their hard-coded type handles no longer match the handles in that type system, so every static type lookup breaks. They need to resolve again.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sDA4FBB1F3C90202B6CC9A78A6ACD1EA7. It then calls resolveHandle with a fixed string, anyelement9c76type in the case of XMLAnyElement. These handles are exact lookup keys. The type system now on the classpath probably carries different suffixes, so the lookups fail when each class is initialised. The system name itself stays the same across all the interfaces. Only the handle strings differ.

I could switch to resolving types by qualified name. That would change how every generated interface is built. Updating the handles to the ones the type system really uses keeps the existing pattern. For XMLAnyElement that is anyelementbf13type, and the other interfaces, including XMLSetUp and XMLPartnerDeploymentInformation, change the same way. Every interface has to move together, because a single stale handle still breaks its own class. A test should load each interface and assert that its type field is non-null and resolves to the expected schema type.